In the call-time interval detail screen, the flow layout that holds the two whole-day choices, "全天可咨询" and "全天不可咨询", is named as if it held weekday tags. The names are weekFlowLayout, initWeekTags and weekDatas, and the click listener name (CallTimeTagClickListener2) says nothing about what it serves. Anyone reading or changing the screen is misled about what that row does. The wanted outcome is naming that describes the whole-day options, applied consistently wherever the layout is referenced. The behaviour stays exactly as it is today.

Right now initViews looks up flowlayout2 and stores it in weekFlowLayout, then calls initWeekTags. That method builds a two-element array called weekDatas holding "全天可咨询" and "全天不可咨询". It gives the array to CallTimeBottomTagAdapter, takes child 1 as denyAllTag and child 0 as allowAllTag, and attaches CallTimeTagClickListener2. There is nothing about weekdays here. The only weekday concept on the screen is tv_week_of_day, which shows weekDayName. The misleading names are probably a leftover from an earlier layout, and they invite confusion with that label.

I'll rename the field to wholeDayFlowLayout, the method to initWholeDayTags and the array to wholeDayOptions. The click listener class becomes CallTimeBottomTagClickListener, so it pairs with CallTimeBottomTagAdapter, which already serves this bottom row. I considered leaving the field name alone and only adding a comment. That fails because the field is package-visible and read from outside the activity: CallTimeBottomTagAdapter passes activity.weekFlowLayout as the inflate parent in createBottomTagView. Renaming the field therefore also means updating that adapter. Its Javadoc talks about weekday tags and its constructor parameter is named weeks, so those should read as whole-day options too.

The edge case that matters is ordering. The comment tying child 0 to "全天可咨询" and child 1 to "全天不可咨询" has to stay accurate. I keep the array order and the getChildAt indices unchanged and only update the array name the comment mentions. The resource id flowlayout2 and the tv_week_of_day label stay as they are. Renaming the listener class means renaming its file as well and checking for any other references to CallTimeTagClickListener2 across the project. I'm also tidying a few unrelated names in the same pass, such as the GoodAt listener and adapter parameters and the help-detail back listener. Each of those must stay purely cosmetic.

Since nothing functional changes, a test should pin down behaviour rather than names. The bottom row should have exactly two children in the same order. allowAllTag and denyAllTag should reference children 0 and 1. Tapping either one should still reach the same click handling it reached before. A compile of the whole module is the main safety net for any stale references.